The recharge screens, both tariff plan adapters and the instant recharge dialog, still build their data source from ContactDataSource. The project is moving that data source to AppContactDataSource, so these classes need to switch to it. The recharge plan flow should keep working with the data source the rest of the app now uses.

The Oxygen tariff plan adapter keeps a ContactDataSource field and builds it in its constructor from the activity, next to the fragment manager and the fragment communication callback. The TariffPlanAdapter does the same thing in its constructor, while InstanceRechargeFragment keeps the same field but builds it in onActivityCreated from getActivity(). Since the data source now lives under the name AppContactDataSource in the same database package, each of these classes has to change its import, its field type and its constructor call. That is a plain rename. The field name contactDataSource can stay, so none of the code that uses it needs to be touched.

AppContactDataSource is probably built from a context just as before, but I still need to check that it takes one and has the same methods these classes call. I also need to look for any other references to ContactDataSource left in the project. InstanceRechargeFragment changes in the same pass, since for users who are not logged in it now opens DashboardActivity with a fragment_tag of SHOP_COUPON. A test should check that the adapter builds and that saving and reading recharge history still works through the new data source.